PlacePredictionCallback implements its success and failure listener roles through interfaces with opaque names (c4.h_2, c4.g_2). When logging a failure it checks against an unclear exception type (x2.d) and reads a nested field (exception.o.o). This makes the place-search failure path hard to read and check. It should use the Play Services Tasks listener interfaces and ApiException with its status code. Logging, network-error and place-details-failure behaviour must stay exactly as it is.

Right now PlacePredictionCallback holds a PlaceSearchPresenter and a kind. It implements c4.h_2 and c4.g_2 as its success and failure listeners. On failure with kind 1 it logs "Place not found: " plus exception.o.o, but only if the exception is an x2.d. It then clears presenter.predictions, sets the status to SHOW_NETWORK_ERROR and refreshes the views. For any other kind it logs through e.b.e with the message and the same nested value, again only for x2.d, and then calls getPlaceDetailsFailed on the view. The callback only gets handed to the Places client's task, so the sensible contract is OnSuccessListener<Any?> plus OnFailureListener, the same OnSuccessListener<Any?> that TaggedTask is moving to. The exception carrying a status code is ApiException, and exception.o.o is its statusCode.

I am keeping the when(kind) structure and the log strings as they are. I am also not touching the e.b.e logger call, because this task is only about the task and exception types. Edge cases: a non-ApiException failure still skips the log line but still sets the presenter state for kind 1 and still reports failed place details for other kinds. A null success response is still ignored. I need to check that the success and failure method names and signatures match the Tasks interfaces, and that every call site that registers this callback still compiles. A test should drive onFailure with an ApiException and with a plain exception, for kind 1 and for another kind, and check predictions, status and which view method gets called.